On the in-meeting screen, the microphone button does not reliably show whether my own microphone is muted. The presenters that handle joining, starting a call, the SDK's mic-state callback, my own mute and unmute, webinar audience rules and howling-mute all report the mic state to the view as a plain visibility toggle, so the button's look is not tied to the real mute state. I want every path that learns my mic state to update the mic button, so it always matches what the others in the meeting see when I tap it to mute myself.

Right now every place in the presenter that learns the microphone state calls the view's setVisible with a boolean. The value is always the mute flag. In the SDK callback onMicStateChanged(isOn) it is !isOn. The init paths pass !getMicState(). Call and conference setup pass !isOpenMic. The breakout "mic not allowed" branch passes true. After a successful muteMicrophone(isMute, MIC_OPERATE_BY_SELF) it passes isMute. The old comment says that "the mic indicator is shown when the mic is off". So the whole mic UI hangs on a generic show/hide call, and the mic button itself is probably never told its state.

The cause is the interface rather than any single value. setVisible is a generic visibility setter, and its name says nothing about the microphone. How the view implements it for the button is unclear and still needs a look. The same pattern exists in InMeetingPresenter3 for the webinar path and in InMeetingDevicePresenter for howling-mute and unmute handling, so the fix has to reach all three presenters. Otherwise one path leaves the button stale.

I'll give the view a dedicated mic-state entry point, onMicStateChanged, and route every one of these calls through it. I'll implement it in the view so the mic button updates. One option is to keep setVisible and rename nothing, but that keeps the ambiguity and lets a later visibility change break the mic button silently. Another is to make the new method take "is on" instead of the mute flag. I'm keeping the mute-flag meaning on purpose. Every existing caller already computes the mute flag, including the direct muteMicrophone(isMute) success path, so swapping only the call target avoids inverting booleans at about a dozen sites, where a single missed inversion would be easy to introduce. I'll reword the comments so they say the button takes the mute flag, the negation of isOn.

I need to hold several edge cases. When muteMicrophone does not return SDKERR_SUCCESS, the view must not be touched, so the button keeps its previous state and only the error report fires. In the webinar audience branch, where unmuting is refused until the host allows speaking, the button must be re-synced from the real getMicState() rather than left showing an assumed unmute. The same goes for the howling-mute refusal. When the main conference is active and howling mute is not yet active, the button is forced to muted before the dialog appears. The P2P and call-start paths use isOpenMic from the intent, which defaults to true, so a missing extra shows the mic as on.

Beyond the three presenters, the view interface and its implementations need the new method. I should search for any remaining setVisible callers that still pass a mic flag, and check whether setMicMuted, which one path already calls just before the mic sync, overlaps with the new method.

A test should drive the real screen end to end. It should sign in as Alice, create a conference, have a second participant join, and open the in-meeting activity. Then it should tap the toolbar mic button and wait on the main looper, since the SDK answers from its own thread, until Alice appears muted in the conference attendee list. That checks that the button mutes her for the others. It would also be worth asserting that the button's own appearance follows the state, so a future regression in the view wiring is caught as well.